The statement that clears a message's files from the attachment table is written out twice in the message repository. It appears once where a message arrives already deleted by its sender, and once in `deleteMessage`. The two copies can drift apart, and then a message deleted through the socket would leave files in the channel's files list that a local delete removes, or the other way round. Both paths should share one definition, with behaviour unchanged.

Today the save path runs a raw `execSQL` for each incoming message whose `deleted` flag is set. It deletes from `attachment` every id that `message_attachment` links to that message, and it does this after the links for the batch have been written. `deleteMessage` runs the same SQL inside `runInTransaction`, then removes the links and the message row. The comment on the save path already says it does what `deleteMessage` does, but that promise holds only as long as someone keeps two identical strings in step. I am moving the statement into one small private function that takes the message id, and calling it from both places.

I considered making the save path call `deleteMessage` itself. I rejected that because `deleteMessage` also drops the links and the message row. The incoming deleted message is meant to stay stored as a deleted message, so only its files should go. The helper therefore deletes attachment rows only and leaves link and message cleanup to each caller. I am not changing the ordering: the links are inserted first, so the subquery still finds the incoming message's attachments. The save path's write probably already runs inside a transaction, judging by the closing block around it, and `deleteMessage` keeps its own transaction. The tests that already cover a socket-delivered deleted message and a local delete should keep passing unchanged. In both cases the channel's files list should lose that message's attachments and keep everyone else's. Alongside this, the channels fragment tests get a shared helper that creates and binds the websocket service, in place of the repeated setup.